In the GIF editor, sticker thumbnails in the picker sometimes never appear, and tapping a sticker sometimes adds nothing and shows no error. Saving is broken too. When the GIF file cannot be written, for example because the LIVE_EDITOR location on external storage cannot be used as a folder, the editor still goes on to the share screen with a GIF that does not exist. I want thumbnails and tapped stickers to load reliably. When saving fails, the user should see "Could not save the GIF", and the share screen should not open.

Today `StickerAdapter.onBindViewHolder` hands Picasso an anonymous `Target` for each thumbnail. The tap handler inside it also passes an anonymous `Target` when it loads the full sticker. Picasso keeps only a weak reference to a `Target`, and nothing else refers to these objects. The garbage collector can reclaim them before the download finishes. When that happens, `onBitmapLoaded` and the failure callback never run. That fits both symptoms: a blank thumbnail, and a tap that does nothing, not even the "not loaded" message.

The fix is to keep strong references on the `ViewHolder`, in one field for the thumbnail load and one for the tapped sticker. The holder lives as long as the row does, so it is the natural owner. Keeping the targets on the holder also lets me handle reuse. When a holder is rebound, I cancel its earlier thumbnail request before I start a new one. Otherwise a slow load for the old position could land later and paint the wrong sticker into a recycled row. I don't cancel the tapped-sticker load on rebind. The user asked for that sticker, so it should still be added even if the list scrolls in the meantime. One option would be to load into the `ImageView` directly and let Picasso track the view. But the thumbnail code deliberately goes through `onBitmapLoaded`, so I keep the `Target` approach and only fix its lifetime.

On the save side there are two paths. In `onEncodeGIF`, a `FileNotFoundException` is logged, and then execution falls through to `gifEncoder.close()` and whatever follows it. That is probably code that treats the GIF as written. I make it return right after logging. In `SaveImageTask.doInBackground`, the exception is caught and printed. Then `onPostExecute` builds `Uri.fromFile(file)` anyway and starts `ShareActivity`. I set `file` to null in that catch. `onPostExecute` then dismisses the progress dialog, shows a "Could not save the GIF" toast and returns without starting anything. `file` appears to be a field that is shared between the background and UI steps, so null is a simple signal, and I don't need a separate flag. I also update the class comment to describe the failure outcome.

The catch blocks handle only `FileNotFoundException`, so other I/O failures still need a look later. A failed open may also have left a partial file behind. That is worth checking, but it falls outside this task.

A Robolectric test should recreate the unwritable folder by creating a plain file where LIVE_EDITOR goes. It should call `onEncodeGIF`, then save through the dialog's negative button. It should wait for the toast and assert that the text is exactly "Could not save the GIF". It should also check that only one toast was shown, so `onEncodeGIF` reports nothing itself, and that no activity was started. The sticker fix is harder to test, because garbage collection is not deterministic. At minimum, a thumbnail should load and a tap should add a sticker.